Two notification classes, both named DynamicNotification in different packages, each keep their own private copy of the same helper. It caches popup background colours in the JFace colour registry. The copies already differ in how they build registry keys. The colour-caching logic should live in one shared place so every popup subclass uses identical behaviour and keys.

In this DynamicNotification, setBackgroundGradient calls a private static registryColor(name, r, g, b). It builds a key from DynamicNotification's class name plus "." and the name. It puts the RGB into JFaceResources' ColorRegistry if the key is absent and returns the registry's Color. WARN uses "warn", and other non-INFO levels use "errorBackground" and "errorForeground". The other DynamicNotification does the same thing through getColor with a dotted suffix. Both are subclasses of PopupNotification, so the natural home is a protected static registryColor on that base class. The call sites in this file then resolve to the inherited method unchanged. I can delete the private copy and drop the ColorRegistry, JFaceResources, Color and RGB imports.

One subtlety is that the key prefix becomes PopupNotification's class name, so both subclasses now share entries. Because both use the same RGB values for the same names, sharing is harmless and avoids duplicate registrations. I should still check that no other code looks up the old per-subclass keys. A test could pin down that calling registryColor twice with the same name returns the same Color instance, and that it returns the requested RGB.